Every registered mod block is made with a destroy time but without explicit explosion resistance. Ordinary blocks should take 1 to break and resist explosions at 10. Portals should stay unbreakable at 0 resistance. Fluids should stay at 100 for both, so explosions treat the mod's blocks as intended.

The block test in NjgModTest goes through every block in the BLOCK registry. Today it checks only defaultDestroyTime: -1 for NetherPortalBlock, 100 for LiquidBlock, 1 for everything else. It never looks at explosion resistance, so the ordinary blocks probably carry whatever resistance their properties leave them with. That is not the 10 the mod wants. I'll set explosion resistance where the block properties are built, most likely through strength or a separate explosionResistance call, so that ordinary blocks get 1 and 10. The portal and fluid blocks probably need a check in their own definitions to confirm they come out at 0 and 100.

For the test, I'll compare a pair of destroy time and explosion resistance for each block category in one assertEquals. That way a mismatch in either value names the failing pair. The values are floats, so the expected lists hold float literals such as -1f, 0f, 100f, 1f and 10f. With those, List equality works without boxing mismatches.